The adapter view-binding code casts every `findViewById` result explicitly, e.g. `(TextView)` and `(XCRoundRectImageView)`. These casts add noise and draw redundant-cast lint warnings. Remove them across the list adapters so the code is cleaner, while the views found and their behaviour stay exactly as they are.

In `MyAttentionAdapter.getView`, each `ViewHolder` field is filled with an explicit cast. `avatar` is cast to `XCRoundRectImageView`, `name`, `sign` and `checkState` to `TextView`, and `vip` to `ImageView`. These casts are redundant when `findViewById` is generic (`<T extends View> T`), which is probably the case since the codebase compiles against a recent SDK. The return type is then inferred from the field being assigned.

I only drop the casts. The IDs, the inflate call and the `setTag`/`getTag` handling stay the same. The odd `if (true)` branch also stays, because cleaning it up is a separate change. If a layout ID resolves to the wrong view type, the failure moves from the cast expression to the implicit checkcast. It is still a `ClassCastException` at the same point.

The same cleanup applies to the other adapters and holders. The build compiling, with the lint warnings gone, is enough to verify it.